ItemList still calls setElevation on activity summaries, but the value it passes, taken from getDetails, is not an elevation. The setter now goes by its corrected name, so ItemList no longer compiles. It needs to use that name without changing which value is copied.

ItemList copies fields from one summary to another in two places. On a cache hit it copies from p into the cached ActivitySummary. When it swaps in a replacement, it copies from old into replacement. Both places start by passing getDetails() to setElevation and then call setEndIndex, setSpanCount and the remaining setters. That value is not an elevation. This probably belongs with the same cleanup that renames other misleading accessors. The setter is now sign. That name is itself unclear, but it is the one the summary type offers, so both call sites have to use it.

I change only the method name at those two sites. The argument stays getDetails(), and the order of the copies stays the same, so behaviour should not change. I still need to search the project for any other callers of setElevation. A test should check that after a cache refresh, and after a replacement, the value from getDetails() reaches the summary unchanged, next to the end index and span count.